In the detailed add-listing screen, several entered values get lost or ignored. The chosen move-in date is always replaced by today, so a future date never reaches the posted listing. Bedroom and bathroom selections are not kept when the screen stops and later comes back. An apartment size that is not a valid number shows an error toast, but the listing still submits. All three should behave correctly.

specifyDataIn starts by assigning mDateIn = new Date(). That wipes whatever date the user picked, so the following before(present) check never matters and prepareModel always sends today as the date-in. I am dropping the reset and treating a null mDateIn like a past date, so it falls back to the present. A future date now goes through. I am also moving the calendar construction in prepareModel into a small buildCalendar helper. That keeps prepareModel readable and puts the calendar setup in one place. In the apartment-size parsing, the NumberFormatException branch shows the toast and then still returns true, so the model builds with no size set. Returning false there stops the submit, which matches what the toast tells the user.

storeDataOnStop currently saves only the furnished value. I am adding reads from mBedroomsAdapter and mBathroomsAdapter into mBedroomId and mBathroomId, with null guards in case the adapters were never created. Whether those IDs are actually reapplied when the view is rebuilt still needs a look. Tests should cover these cases: a future mDateIn is kept, a past or null date becomes the present, a non-numeric size makes prepareModel return null, and the selections survive a stop and resume.